Search and listing pages that show the user's location at the top have no shared base today: the locations fragment is an empty plain fragment with only a click-action helper. Each such page would have to find its views, style its status bar and fetch the device location itself. What is wanted is a common base for these pages. Once the page's view is ready, it looks up its views and, if it shows the location, fetches the device location on first creation only. The result, or the failure, should reach every part of the app that listens for location.

Right now `LocationFragment` extends `androidx.fragment.app.Fragment` and has no behaviour of its own beyond its companion object. Pages with a location bar on top, such as the search page opened by `SearchV14Activity`, have nothing to inherit for view setup or location fetching. I want to make the class an abstract base built on `LazyStubFragment`. The page's view is inflated lazily, so `onViewInflated` is the point where views exist. That is where I call `initViews()` and, when `shouldShowLocation()` is true, start a location request.

The request should only happen on a fresh creation. I pass `savedInstanceState == null` into `requestLocation`, so a recreated page doesn't fetch again. Inside, I bail out when there is no context or when it shouldn't request. Then I call `LocationKitHelper.getInstance().fetchLocation` with a callback. The accuracy validator accepts any non-null location, so the first fix is good enough. A fetched `Location` becomes a `ZomatoLocation` whose `latLng` is a `ZLatLng` of its latitude and longitude. That goes to `LocationListenerRegistry.getInstance().onLocationFetched`.

Every other outcome maps to `onLocationFetchFailed` on the registry: permission denied, cancelled, location disabled, permission required, and fetch failed. `onPermissionRequired` then does not prompt from here, which subclasses may want to revisit. I considered delivering the location only to the fragment itself. But the registry fans each result out to all its listeners through a `CopyOnWriteArraySet`, so the activity, the view model or other screens can react without holding the fragment. That is probably why this approach fits better.

Subclasses also have to describe their location bar, so I add abstract hooks. `getSearchSource()` says where a location search is tracked as started, and `getLeftActionClickListener()` says what a tap on the left action does. `getLeftIconFont()` gives the left icon's font code. `setupStatusBar()` stays open and by default applies a light status bar through `StatusBarUtils` when an activity is attached. Making the class abstract means any place that instantiates `LocationFragment` directly stops compiling; that still needs a look. The concrete pages need to implement the new abstract methods and move their view lookup into `initViews`. I keep the `handleClickAction`/`resolveClickAction` import and the companion object.

A test should check the following:
- `initViews` runs on every inflation.
- A fetch starts only when `shouldShowLocation()` is true and there is no saved state.
- No fetch starts after recreation or without a context.
- A fetched location reaches registered listeners with the right coordinates.
- Each failure callback makes listeners receive `onLocationFetchFailed`.
- A null location is rejected by the validator.